The exam add/edit screen shows its toast messages with bare integer durations: 0 for the "fields cannot be empty" warning, and 1 for the add, delete and edit success messages. The behaviour is correct, but the literals are unclear and lint tools flag them, because Toast.makeText expects one of the framework's named duration values. Please replace the literals with the proper named durations so the code is readable and passes lint. Behaviour must not change: the empty-field warning stays short and the success messages stay long.

In this activity every Toast.makeText call passes a raw int as the duration. The empty-field validation message appears twice, once in the edit click handler and once in addExamCountDown, and both use 0. The three success messages in onSuccess use 1, chosen by operateType (0 for add, 1 for delete, 2 for edit). On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So swapping in the constants changes nothing at runtime and only makes the intent clear. The duration parameter is annotated to accept only those constants, which is why lint flags the bare numbers.

I am mapping each literal to its matching constant, not evening out the durations. Making every message long, or every message short, would be a behaviour change, and nobody asked for one. A shared helper for showing toasts is also more than this needs. There are only five call sites in one file, and a direct substitution keeps the change easy to review.

Nothing else in the file depends on these values. The surrounding logic stays the same: the ExamDateTime handling, the local database delete and update inside the try blocks, and the ordering of finish() calls. No other files need to change for this. A unit test would add little here. The useful check is that lint no longer reports a wrong-constant warning on these calls, and that manually triggering each path still shows a short toast for the validation error and a long one for the add, delete and edit success messages.